The train schedule screen doesn't build or behave properly. Its retry dialog calls builder methods with unclear one-letter names that don't match the normal dialog API. Route history is saved under no key, so the schedule screen can't read it back. The route server is hard-coded, so the app can't be run against another server. Fix the first two, and let the server be overridden through a "route.server" system property.

Right now `historyKey` in TrainSchaduleActivity is never given a value, so anything written to preferences under it goes to a null key. SchaduleActivity's `prefKey` has the same problem, and its comment says the two must be the same key. I'll set both to "history" so the writer and the reader agree, and I'll keep the literal identical in both places. Sharing a constant is an option, but the two classes probably shouldn't be coupled just for this. `showRetryDialog` calls `b`, `a` and `c` on AlertDialog.Builder. Those names are unclear, and `a` is overloaded across the message, icon and negative button. I'll map them to `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings and listeners.

For the route fetch in `doInBackground`, I'll build the URL from `System.getProperty("route.server", …)`, with the current base as the default. That way normal runs don't change, and a Robolectric-driven launcher run can point at another server. The referer argument stays as it is. A check should confirm three things: history written here is read back by SchaduleActivity, the dialog shows both buttons, and the fetch uses the property when it is set.